The hot locations screen still opens city search through an opaque defaults-mask call whose chosen options are unclear. It also opens map search and posts top-location results through helpers that the search and view-model code are moving away from. The screen should open city search with its options stated plainly, open map search, and keep posting results.

Today the fragment builds the top-locations Observable on the io scheduler and subscribes with a CallbackAdapter wrapping a QueryResultDispatcher over the view model. The two click lambdas call SearchCityActivity.Companion.start$default with a null and a mask of 26, and SearchMapActivity.Companion.start. With the mask, nobody can tell from here which flags the search screen gets. I want to call the fragment entry point with its arguments written out: true, false, true and a null extra. Before I settle those values I still need to confirm they match what the mask chose before, so the search screen behaves the same. I leave the map call's arguments as they are and only switch to its launch entry point.

The result sink becomes a HotResultPoster built from the same view model. Nothing else about the subscription changes: it is still wrapped in CallbackAdapter with tag 7 and still runs on the io scheduler. That sink, and the companion methods named for the two search activities, probably need matching changes on their side. A test should check that the search city click opens city search with the intended flags, and that top-location results still reach the view model.